EventWrapper cannot report a Y-position change as its own property. Moving an event vertically looks to listeners the same as moving it horizontally. Listeners, such as the diagram's edit parts, need to tell X changes from Y changes by property name, so vertical moves should be reported under a distinct Y name.

In EventWrapper, YLOCATION_PROP holds the string "EventWrapper.XLocation", the same value as XLOCATION_PROP. A comment says so. setYLocation also fires its change under XLOCATION_PROP. The result is that a vertical move comes out as an X-location event no matter which constant a listener checks. Fixing only the firing call would not help, because the two constants would still compare equal. Giving YLOCATION_PROP its own value, "EventWrapper.YLocation", and firing that from setYLocation is the smallest complete fix. Both stale comments go with it.

Some listeners probably depend on the shared name, for example by refreshing the figure bounds only when they see the X name. Those need a look so they also react to YLOCATION_PROP. Otherwise vertical moves stop updating the view. A test should register a listener, call setYLocation and setXLocation, and assert each PropertyChangeEvent's name and old and new values, and that the two names differ.